On the language query at start-up, the Exit key in the top-right corner is lost as soon as the player moves the selection, so there is no longer a way to quit from that screen. Where it does show, the corner key carries the query's select label instead of the word Exit. The query screens should keep Exit in the corner for as long as the screen is up, labelled Exit, and tappable to end the program. Once the flow moves on to the next screen, the key should go away.

Today setSoftKey takes a mode but ignores it. It only puts the id into smSoftKeys at the position given by the key's type. removeAllSoftKeys sets every position back to -1. The query screens set their exit key with mode 4, but a menu calls removeAllSoftKeys on every change of its selection. The first press of a direction key therefore wipes the corner key, and nothing puts it back. The second fault is in drawing. drawSoftKeys calls doDraw on each button, and in this state ScalingButton writes the language query's select label on every button it draws. So even before the selection moves, the corner shows the wrong text.

I want mode 4 to mean "hold this key until the flow leaves the state". I will remember the held id in a static, and removeAllSoftKeys will put that id back at its type's position after clearing. The alternative is to have the menu stop clearing soft keys, or to re-set the exit key after each selection change. That would touch every menu and every query, and either fix would break again the next time someone adds a clearing call. Making the toolkit honour the mode keeps the rule in one place.

The held key needs a clear end. FlowProcessor.switchTo clears the soft keys on every state change, so that call becomes a new package-private method. It drops the held id and then clears everything. Every other caller of removeAllSoftKeys keeps the held key. Only one key can be held at a time. A second mode-4 call replaces the first, which fits the query screens, since each has just the one exit key. If some other key of the same type is set while a key is held, it takes the position until the next removeAllSoftKeys restores the held one. That seems acceptable, but it is worth keeping in mind.

For drawing, I can't fix the text through ScalingButton without changing its behaviour for the whole query screen. Instead, the held key is drawn as its text alone. That means storing the text id per soft key in createSoftKeyButton and drawing it with smSoftKeyFont. The text's top centre is put at the button's middle, moved left by SOFT_KEY_LABEL_SHIFT to match where ScalingButton puts its label. This relies on smSoftKeyFont being set before a held key is drawn, which needs a look. I also need to check that tap hit-testing uses the button's bounds and not what was painted, so the bare label still hits the key.

To test the corner, StartUpTest needs screenshots. The screen capture that MenusTest keeps privately moves into MicroEmuTestSupport so both tests can share it.

The test should check that the corner key is 6 on entry to the language query. It should check that the dark pixels top right are as wide as the text Exit, within 3 px, both on entry and after a direction key visibly moves the selection. On the sound query, getSoftKey(3) should still be 6. After moving on to the logo it should be -1, which shows the release. Finally, in a fresh run, a tap in the middle of the corner label on the language query should end the MIDlet.